The brightness long-press touch listener checks for finger lift and gesture cancel by comparing against the bare numbers 1 and 3, and needs a comment to explain them. The check should read as the actual MotionEvent actions, so the reset logic can be understood without looking up codes.

In BrightnessLongPressListener the reset of sidebar.longPressMoveCount happens when getAction() equals 1 or 3, and a comment explains that these mean ACTION_UP and ACTION_CANCEL. The behaviour is right, but the literals hide intent, and the comment can drift from the code. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL directly and trim the comment down to why the count is discarded. Those constants have exactly the values 1 and 3, so behaviour stays identical. I'll keep getAction() rather than switching to getActionMasked(), since that could change how multi-pointer events are matched, and that is not the aim here.

The same cleanup applies across the project. The volume long-press listener and the vertical seek bar get the same action-constant treatment. The sheet code's setState(3) and setState(4) calls become the named STATE_EXPANDED and STATE_COLLAPSED constants. Some comments elsewhere still cite the raw numbers and probably need a look. A test should confirm that UP and CANCEL still zero the count and that MOVE does not.